The emoji pages still depend on the old download classes under launcher.guide, and they call an adapter method, notifyDataChanged, that is not the standard RecyclerView one. The hottest-emoji page should use the com.apollo.downloadlibrary download API instead, and its list should refresh through the normal adapter notification, so the module builds against the new library.

HottestEmojiPage already imports DownloadInfo from com.apollo.downloadlibrary. At the end of its item-state refresh, after calling refreshItemState on each bean, it calls adapter.notifyDataChanged(). That name is not RecyclerView.Adapter's method. It probably comes from the old adapter base that is now going away, so I switch the call to notifyDataSetChanged(). I do the same in EmotionHistoryActivity, which makes that identical call. A targeted notifyItemChanged would fit the per-bean loop, but the loop can touch many items, so a full refresh keeps the current behaviour.

The page also needs DownloadListener2, DownloadManager and DownloadRequest from the library package. EmojiPreviewActivity moves to them too, with the renamed callbacks (onWait, onSuccess, onFailure and the rest) and getDownloadInfos in place of getDownloadsByUrl. The parts of the page that register downloads and listen for them still need a look so they match those new signatures. A test should check that a download completing or failing updates the row state and refreshes the list.